The charge-point connector item no longer builds because its rewards badge call still uses argument names that the shared `RewardsBadge` widget does not accept. Drivers should still see the star badge with their reward points, on the same gradient, above each connector.

`ItemConnector` builds `totalPoints` as a string and passes it to `RewardsBadge` along with the star painter, the `inverted_message_link` colour, and a two-colour gradient list of `brand_ovo` and `inverted_surface_alt`. It uses the names `drawablePrefixResId`, `number`, `textColor` and `brushGradient`. The shared badge is probably now declared with `drawable`, `rewardPoints`, `drawableTint` and `listOfGradientBackgroundColors`, in the same way other screens are moving to the shared widgets' parameter names. I will switch the call to those names rather than add a wrapper that keeps the old ones, because there is only this one call site. The values and the offset stay exactly as they are.

The part that needs a look is the colour. It used to be called `textColor` and now goes into a parameter named `drawableTint`, so it may tint the star instead of the number. I need to check what `RewardsBadge` does with it. A screenshot test should pin down the points text, the star, and the gradient.